The worm entity class carries leftover clutter that triggers compiler and IDE warnings. It has unused imports for Item and ItemLike. In the interaction handler, a local Item variable is assigned and never read. The TemptGoal ingredient is built with a needless explicit array. The bottle item stack is built with redundant parentheses. Clean these up so the class compiles warning-free and reads clearly. The same tidying is happening in the lizard entity. Behaviour must stay exactly as it is: tempting with the same item and bottling into the same item.

The worm class builds its tempt goal with Ingredient.m_43929_ over an explicit new ItemLike[]{Items.f_42410_}. That factory takes a varargs parameter, so the same single item can be passed directly. Once I do that, ItemLike is no longer referenced anywhere, and its import can go. In m_6071_, the local Item item = itemstack.m_41720_() is never used. The branch checks itemstack.m_150930_(Items.f_42590_) directly, so the local is dead. Dropping it also orphans the Item import. The bottle stack is created with an extra pair of parentheses around ModItems.BOTTLE_OF_WORM.get().m_7968_(). These do nothing, and removing them keeps the same call chain.

I'm choosing the smallest edits that silence the warnings without restructuring anything. I could also simplify the bottle construction to pass the registered item straight to ItemStack, skipping the default-instance round trip. But that is a semantic-looking change. It belongs in its own step if wanted, so I leave the chain intact. The lizard entity gets the same ingredient cleanup and loses its own unused ItemLike import. It also loses an unused LivingEntity import, which goes with dropping a needless cast on m_6710_(null). In the lizard class, Item stays imported because its interaction handler still reads the item local for the DyeItem check.

The main edge case is the varargs call. Passing a single item must still resolve to the ItemLike overload of m_43929_ and yield an equivalent ingredient. It probably does, but a compile check confirms it. A test or manual check should confirm three things. A worm is still tempted by the same item. Using the bottle item on it on the server still consumes one and produces a bottle of worm. That bottle keeps the worm's custom name when the worm has one.